The login and logout callbacks in StartLiveNativeView declare lambda parameters that are never used, or that are named `b` and `s`, which say nothing about their meaning. This causes unused-parameter warnings and makes the logout log line hard to read. Clean up the callback parameters so unused ones are ignored and used ones are named clearly, without changing behaviour.

In `login`, the `liveLogin` callback takes three parameters. Only `isLoginSuc` is read. The third is bound to `s` and never used, so the compiler warns about it. In `logoutLive`, the `liveLogout` callback binds `context`, `b` and `s`. `context` is unused, and `b` and `s` only go into the `Logger.i` message. The single-letter names hide that they are a success flag and a message.

I'll replace unused parameters with `_`, which is the idiomatic Kotlin way to discard them. I'll rename the logout ones to `success` and `message` and update the log string to use the new names. The literal text of the log, including its "s:" label, stays the same, so anyone grepping logs sees no difference. This is a rename only. The login still runs `call()` only when `isLoginSuc` is true, and the logout still calls `callback.run(data)` right away, so there is no behaviour to test beyond confirming the file compiles without the unused-parameter warnings.